The settings screen's compatibility base class forwards several extra lifecycle and content calls (content view setting, title changes, configuration changes) to the AppCompat delegate. The goal is to trim this class down to the delegate hooks the settings screen actually relies on, so that there is less boilerplate to maintain, while the settings screen keeps behaving the same.

Right now AppCompatPreferenceActivity overrides setContentView in both forms, along with addContentView, onTitleChanged and onConfigurationChanged, and sends each of them to getDelegate(). It also forwards onPostResume and other lifecycle calls. This looks like the stock template. Once the three content-view overrides, the title hook and the configuration hook are gone, their imports (Configuration, View, ViewGroup) are unused and also go. onPostResume and the members after onConfigurationChanged stay as they are.

The risk lies in what these overrides did. Without the content-view overrides, any setContentView or addContentView call goes to PreferenceActivity instead of the delegate's decor, so views may land outside the AppCompat toolbar layout. Without onTitleChanged, the support action bar may stop picking up title changes. Without onConfigurationChanged, the delegate may miss theme or night-mode updates on rotation. I still need to check that no subclass calls setContentView(View) or relies on title changes. To verify, I would rotate the device on the settings screen, confirm the action bar title and Up button still appear, and confirm the preference list renders below the toolbar.